Scene requests are spread across three classes, SceneApi, SceneApi2 and SceneApi3, so callers must guess which one holds a given call. All scene endpoints should be reachable through SceneApi alone, with the same requests and caching as today, so the network layer stays easier to find and maintain.

This fragment loads its scene list through SceneApi2.getScenes, passing listType, page, a limit of 20, level, filterType, sortType and a SceneListCallback. Other screens use SceneApi2 for search, category lists and scene info, and SceneApi3 for the course homepage. I am moving those methods into SceneApi with the same signatures. Each caller then only needs its import and class name changed, and the argument order stays as it is. Adapting every call site to new signatures would touch far more code. SceneApi2 and SceneApi3 can probably be deleted afterwards once nothing references them.

The parameter names on the moved getScenes do not obviously match what this fragment passes. listType lands in onepagecount, and that parameter is not forwarded to SceneDataApi.getSceneList. So I need to confirm this matches what SceneApi2 did and is not a new mismatch. The homepage methods keep their cache keys through buildCacheParams. NetworkLayerTest should therefore still show a failed getCourseHomepage request falling back to the cached reply, now called through SceneApi.